When the game calls the share setters and then share() from its own engine thread, the share sheet gets started off the UI thread. Sharing should work from any calling thread, always launch on the main thread, and still carry the text and image that were set just before.

Today share() looks up the activity through eventScro.getActivity(), returns if it is null, and then does everything directly on the calling thread. That covers setting shareStep to 1, resolving the FileProvider URI for shareImageName, building the ACTION_SEND chooser, and calling startActivityForResult. The game engine calls this from its own thread, so activity launching happens off the main thread. I'll keep the null check where it is, make the activity final, and move the rest of the body into a Runnable passed to activity.runOnUiThread. The existing catch that reports through resultCallback.onError stays inside that Runnable. Posting through the activity seems simpler than keeping a separate main-thread Handler, since the activity is already in hand.

One consequence is that shareStep no longer changes synchronously when share() is called from a background thread. The existing tests call share() on the main thread, where runOnUiThread probably runs the body at once, so they should still hold. I'll still check them. The test should run setText, setImageName and share() on a separate thread and join it. It then idles the main looper and checks that the EXTRA_TEXT of the send intent inside the started chooser is "Level 4 done" and that the stream path ends in "/shot4.png". That pins down that values set on another thread are the ones used when the Runnable runs.